When the survey screen is recreated by the system, for example after the app process is killed and restored, the survey question comes back but the screen width and height come back as 0. Every margin computed from them then collapses to 0 and the layout breaks. A restored survey should keep the size it was opened with and look the same as before.

Today newInstance puts the survey details, message and question into the arguments bundle, but it stores width and height only in the static fields screenWidth and screenHeight. The framework restores a fragment from its arguments without calling newInstance. In a fresh process those statics stay 0, and every margin derived from them becomes 0. The field comment already describes this gap. loadQuestion reads only the question back from the arguments.

I'll make the size travel with the arguments the same way the other three objects do. newInstance writes width and height into the bundle, and loadQuestion reads them back into the statics. I'm not turning the statics into instance fields, because other code in the file probably reads them directly and that change would be larger. For the read I'll use getInt with the current static value as the default. Arguments from older code paths that lack the keys then keep whatever size is already set instead of resetting it to 0. One edge case stays: the statics are still shared, so the latest loadQuestion wins across instances. That was already true with newInstance, and I'll note it in the field comment. The newInstance comment also needs updating. A test should recreate the fragment from its saved arguments after the statics are reset to 0, and check that loadQuestion restores the original width and height.